Density conversion is reached under two names. Some files import DensityUtil2 directly, some import it aliased as DensityUtil or DensityUtils, and the small dp helpers call DensityUtil2 too. This rank header view uses DensityUtil2 for the VIP username outline width and for the tab text sizes. The mix makes the code hard to search and leaves two apparent utilities where there should be one. Every caller, this view included, should reference the single DensityUtil name. The pixel values and text sizes shown on screen must not change.

Right now RankHeaderView imports unnamed.DensityUtil2. It uses it in two places. When userInfo.isVip is positive, DensityUtil2.toPx(4f) converts the 4-unit username outline width. For zero or negative values the outline width is 0f and the color is 0, with no conversion. The tab-switch code uses DensityUtil2.toTextPx to size the left and right tab labels. On the left-tab branch the left tab gets 26f and the right gets 22f. On the right-tab branch this is reversed. On the middle-tab branch both get 22f. These numbers carry the visual hierarchy between active and inactive tabs, so they must stay exactly as they are.

The problem is naming, not behaviour. Across the project the same utility turns up as DensityUtil2 in some files and as an alias, DensityUtil2 as DensityUtil or DensityUtils, in others. The extension helpers call DensityUtil2.dp2px and DensityUtil2.dpToPxFloat. Reading the code, you can't tell whether DensityUtil and DensityUtil2 are different things. The aliases exist only to hide the suffix. The fix is to settle on DensityUtil as the real name and point every reference at it.

I could add a typealias, or leave each file's import alias as it is. That would keep the two-name situation alive. Renaming in place is cleaner. In this file that means changing the import and the call sites in the VIP outline branch and the three tab branches, and updating the VIP comment so it names DensityUtil.toPx and stays accurate. Files that imported DensityUtil2 as DensityUtil can drop the alias and import DensityUtil directly; their call sites already say DensityUtil. Files that alias it as DensityUtils can keep that local alias and just change the imported name. The dp extension files need their bodies pointed at DensityUtil.

The thing to check is whether DensityUtil actually exposes toPx, toTextPx, dp2px and dpToPxFloat with the same signatures and return types DensityUtil2 had. Otherwise this view would stop compiling, or worse, compute different values. I still need to confirm that against the utility's definition. I also need to confirm that no other class already named DensityUtil in another package gets picked up by wildcard imports in any of these files. The referencing files not covered here also need the same import change. A project-wide search for DensityUtil2 should come back empty when I'm done.

Edge cases are few because the arithmetic doesn't change. The non-VIP path never calls the utility. The early returns when currentTab is already "tab_left" or "tab_right" are untouched. The note that currentTab must be set before setUsernameVisible and updateSwitchButtons still holds, since those lines keep their order.

For testing, compilation is the main gate. Beyond that, a view test could select each tab and assert the labels' pixel text sizes match toTextPx of 26f and 22f in the right arrangement. It should also check that a VIP user gets an outline width equal to toPx(4f), and a non-VIP user gets 0f with color 0. That pins the behaviour the rename must preserve.